The synthesis search screen is wired to storage and navigation that the rest of the app no longer uses. It reads and writes search history through an old database class and DAO. It hands the keyword to a generic search router instead of the synthesis search results screen. It also calls `DialogUtil` without importing it. As a result, the screen probably does not build.

What is wanted:
- Typing a keyword and tapping search saves it in the user's history.
- Tapping search then opens the synthesis search results screen with that keyword.
- Tapping a recent-history tag does the same.

Right now the activity gets its history DAO from `AppDatabase.getInstance().historyDao()`. `loadHistoryTags` calls `findRecent(phoneNum, 5)` and maps each entity to its `content` before passing the list to `SearchHistoryAdapter`. Both the search button and the tag click save the keyword and then call `SearchActivityRouter.start` with the keyword and `sourceTag`. The clear-history button calls `DialogUtil.ask`, but there is no import for `DialogUtil`, so the file probably fails to compile on that alone.

The project's database now lives behind `HytDatabase.getDatabase()`, and search history is reached through `getSearchHistoryDao()`. I switch the lazy `historyDao` to that, typed as `SearchHistoryDao`. Its `findRecent(phoneNum, 5)` appears to return the keyword strings directly, so I drop the `.map { it.content }`. I still need to confirm that signature, and I need to check that `saveHistory` and the clear path match what the new DAO exposes. The limit of five and the per-`phoneNum` keying stay the same.

For navigation, I could keep the router and add a route for synthesis results. But this screen only ever leads to one place, so I call `SynthesisSearchResultActivity.Companion.start(this, keyword)` directly. That puts the intent shape, including the `keyword` extra, in one place owned by the results screen. After this, `sourceTag` is no longer passed anywhere; it can stay for now and be cleaned up separately. The tag-click lambda indexes the same `history` list that was given to the adapter, so positions still line up. `saveHistory` reloads the tags before navigating, as the existing comment says.

In `loadHistoryTags` and `initView`, I add `!!` to the `findViewById` results and to `getSystemService(InputMethodManager::class.java)`. This treats them as required, so a missing view or service fails at the lookup instead of somewhere later. I also add the `DialogUtil` import from `info.cd120.view`. When the phone-number extra is missing, `phoneNum` still falls back to an empty string, so history for that case is keyed by an empty string rather than null.

A Robolectric test should:
- start the activity with a `phoneNum` extra;
- type "heart" into the edit field and click search;
- assert that the next started activity is the synthesis results screen;
- assert that its `keyword` extra is "heart";
- assert that the history `TagFlowLayout` adapter now holds one tag.

Together these checks show that saving, reloading and navigation work end to end with the new DAO.